The concurrency test in TwitCacheBuilderTest, which has a background thread adding tweets while the main thread reads them, finishes after a fixed number of additions. Its duration therefore varies with machine speed, and the main thread may barely overlap with the writer. The test should run concurrent reads and writes for a predictable period so it reliably exercises the race.

Right now the writer thread calls builder.cache.addNew 500000 times, and the main thread calls readNewTweets(3) for as long as the writer is alive. On a fast machine the writer can finish almost before the reader starts, so the two threads barely overlap. On a slow machine the test can take a long time. Nothing waits for the writer either. Liveness is the only signal, and the final assertions then depend on the writer having stopped.

I'll replace the iteration count with a shared deadline about two seconds out. Both threads loop until System.currentTimeMillis() passes it, so they contend for the whole window no matter how fast the machine is. A deadline is better than keeping a count plus the isAlive check, because it gives both threads the same fixed stop point. The writer may still add once more after the reader's loop ends, so I'll join the timer before the final checks. Those checks expect readNewTweets(5) to return 5 tweets and getUnReadCount() to be 0.